When a buyer taps add on a similar goods item on the goods detail page, the dialog that opens is only a plain list: a title and one text row per specification with its price. It should show the goods' real card, with its specs and add-to-cart, inside a choose-spec panel. That card should report under the detail page's cid, carrying both the similar goods' csu and the detail's csu, so these clicks can be told apart in statistics.

Today the similar goods dialog builds TextViews from goodsList's spu title and each csu's skuSpec and salesPrice, so nothing is reported. Once a real goods card is shown in its place, the card needs a GoodsStatisticData to report with. GoodsDetailReporter already owns the page's CID and the detail's click reports. The data should therefore come from here, and not be assembled inside the panel widget, which would have to know the detail cid. So I'm adding buildReportInfo(similarGoods). It creates data under CID and, when the item is non-null, adds csu_id from getCsuId() and chengzai_csu_id from chengZaiCsuId, both as strings. A null item still yields data with the cid and no extra fields, so the card can report rather than crash.

Elsewhere, the dialog hosts the new choose-spec panel, and CardStateListener gains setReportInfo to apply this data and its cid. A test should check that the shown card's cid is page_csu_detail and that its tracking map carries both csu values.